The query that loads program details without episodes still implements the old `Query` contract and takes the old `Optional` wrapper for its offset and episode limit. Its sibling queries (program details, program URL lookup, episode collection with URL lookup) are moving to the operation interface the execution layer expects. Until this class does the same, it cannot be handed to that layer alongside them. I want it to fit that interface, with its arguments typed the way the other queries take them, and with the same operation id, document text and root selection as today.

Today `GetProgramDetailsWithoutEpisodesQuery` implements `Query`. It stores a program id plus `offset` and `episodeLimit` as `Optional`, and all three constructor arguments are null-checked. It overrides `id()` with a fixed hash, `document()` with the text from the shared `QUERY_DOCUMENT`, and `rootField()` with a `CompiledField` named "data". That field is typed by the schema's query type and takes its selections from `ProgramIdQuery`. The constructor comment says `equals` and `hashCode` compare the wrappers, not their contents.

The sibling queries now implement `zl.p0_2` and take `zl.n0_2` for their optional arguments. On that interface the operation id is `b()`, the document is `c()` and the root field is `e()`, returning `zl.l_2`. The names are unclear, but they are what the execution side calls. A class that still overrides `id()`/`document()`/`rootField()` under `Query` will not satisfy that contract. I could add a bridge that wraps the old `Query` objects. That would leave this one query on a different footing from its siblings, and it would mean converting `Optional` to `n0_2` at every call. Moving the class itself onto the same interface keeps all the query classes uniform.

Concretely, I change the implemented interface and the types of the field, constructor parameter and getter for `offset` and `episodeLimit` to `zl.n0_2`. I rename the three overrides to `b()`, `c()` and `e()`, keeping each body as it is: the same hash, the same shared document, the same "data" root with `ProgramIdQuery` selections. The null checks stay, and so does the wrapper-based equality. Beyond this file, every caller that builds this query with `Optional` values must now pass `n0_2`. Anything reading `getOffset()` or `getEpisodeLimit()` probably expects the old type and needs a look. So do the variable serializer and the adapter method on this class, to confirm they match the new interface's signatures.

A test should pin down three things. `b()` returns exactly the existing hash, and `c()` returns the shared document text regardless of the arguments. `e()` yields a root named "data" with `ProgramIdQuery`'s selections. Beyond those, two instances built with the same id and equal wrappers should be equal with matching hash codes, and a null id, offset or episode limit should still be rejected in the constructor.